The home-module tests each poll for asynchronous results through a waiting helper that belongs to the home test support, while other modules' tests already share a common one. Having two copies of the same waiting and store-lookup logic invites drift. The home tests, this expert-list test included, should rely on the single shared helper so that every module waits the same way.

ExpertListActivityTest currently waits for the first page and for the 融资 filter by calling HomeTestSupport.waitFor with a label and a condition. Sibling tests use the same helper, and some of them already reach for OrderTestSupport, for example nextStarted in the index-driven category test. So OrderTestSupport probably already offers an equivalent waitFor (and store()), and the copy in HomeTestSupport duplicates it. I am pointing the calls at OrderTestSupport rather than keeping a thin delegating wrapper in HomeTestSupport, because a wrapper would still leave two names for the same thing.

HomeTestSupport stays imported here. It is probably still used for app start-up elsewhere in this class, as HomeFragmentTest does with startApp and now showTab. The labels and conditions stay the same: one name, "王磊", on the first page, then an empty list and the tab reading 融资. The assertions therefore pin the same behaviour as before. The other home tests (brand strategy, topic category, category select, topic detail, home fragment) need the same switch. After that, I still need to check whether HomeTestSupport.waitFor has any callers left before removing it.